Two web screens, the H5 page and the AI chat page, each carry their own private copy of the rule that decides whether a page's permission request comes from the loaded URL's origin. The copies are identical, so any fix or tweak has to be made twice and can drift apart. I want one shared check that both screens use, behaving exactly as the current rule does.

Today `WebH5Activity` and `AiChatActivity` each have a private `isLoadedOrigin(origin: Uri?)`. It parses `mUrl` and returns false when there is no URL, no origin, or the loaded URL has no host. Otherwise it compares scheme and host without regard to case, ignoring port and path. The permission-request callback grants `request.resources` only when this returns true and calls `request.deny()` otherwise. The two copies match word for word. I'll move the logic into `WebViewSettingsUtils`, the WebView helper object the frame module already has. Making it a stateless function that takes the URL as a parameter, `isLoadedOrigin(url, origin)`, means it no longer reads activity state and can be tested on its own. I'm adding `@JvmStatic` so Java callers can use it too. I'm not putting it in a shared base class, because the two activities extend `BaseActivity` with different bindings and nothing about the check needs activity state.

Behaviour has to stay exactly the same, including the null and empty-host early returns and the case-insensitive scheme and host comparison. Both call sites pass `mUrl` and `request.origin` and keep their grant/deny branches as they are. `AiChatActivity` then has no use for its `android.net.Uri` import, so it goes. `WebH5Activity` probably still uses `Uri` elsewhere, so I'll check before touching its imports. A unit test should cover these cases: null url, null origin, a URL without a host, a match differing only in case, a match on a different port or path, and a mismatch on scheme or host.